The horoscope screen can crash when the fetched horoscope comes back without a description or without the monetary-gains text. The other fields are already tolerated when missing. Also, once a no-internet message has appeared, a later "no data" state keeps showing the stale no-internet wording. The screen should survive missing fields and always show the right no-data message.

The binding method cleans only two fields, rashiDescription and rashiDescriptionMonetaryGains. It calls replace on each to turn a literal backslash-n into a space and to drop double quotes, so a null in either one throws. The love life, health and lucky number fields go straight to setText, which probably accepts null without trouble. I'll guard just the two cleaned fields with null checks and skip setText when they are absent. I won't substitute an empty string: the content layout is probably reused, and leaving the view untouched keeps this minimal. A stale value could stay visible, though, and that still needs a look.

showNoData currently hides the content, shows messageText and hides the progress bar, but it never sets the text. Whatever showNoInternet last wrote stays in messageText. I'll set the text explicitly from StringIds2.horoscopeNoData and update the doc comment to match. Tests should pin down three things: binding a horoscope with a null description or null monetary gains doesn't crash, and the two guarded calls leave those views unchanged. A no-internet state followed by a no-data state shows the no-data string.